The podcast episode screen does not react when the audio cache service announces that an episode is loaded or that a download is in progress. The screen's receiver is written to handle those announcements, but they never arrive. Also, when a download finishes, the screen sometimes saves a playback position that belongs to another episode, because any playing audio counts. The status display should follow every cache event, and only this episode's own position should be saved.

Right now the episode activity registers its audio cache receiver with an IntentFilter that lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It leaves out LOADED and DOWNLOADING. The existing comment even admits that the receiver tests for those two actions while the filter does not list them. The result is dead code: the receiver can never see those actions, so progress and load states never reach the screen. The fix is to add both actions to the filter and remove the comment, which would then be false. Filtering is the only gate, so nothing in the receiver needs to change. A test should send LOADED and DOWNLOADING broadcasts and check that the receiver handles them.

The second problem is in the DOWNLOADED branch. When the download completes, the code reads audioService.getPosition() whenever audioService is non-null, and stores that position with the DOWNLOADED status. A bound service can be playing a different episode, which would write the wrong position onto this one. I'll gate the read on isCurrentPlaying() and update the comment to say "on this episode". When that check is false, downloadSize stays -1, and only the status is stored. Any saved position is left alone. I'm assuming isCurrentPlaying() already null-checks audioService, since getPosition() is called straight after it; I'll confirm that. A test should finish a download while another episode plays and check that this episode's saved position is unchanged.